The bind-school screen keeps its selection state, school list, pickers and shared view model sealed inside the activity. Code outside the class, such as helpers, other screens' logic or tests, cannot read or drive the chosen province, city, district, school id, name, level and paging. We want that state reachable from outside so the flow can be split up and checked directly.

BindSchoolActivity holds the chosen region records (provinceText, cityText, countryText), the school id, name and level, the paging index, the loaded schoolList, two lazily built dialogs and several viewModels-delegated view models. All of them are private, so only the activity body can touch them. Related screens such as MonthMemberFragment, SeniorMemberFragment and MineTextBookActivity are being opened the same way. The simplest route is to drop the private modifier on the members outside code actually needs, not to add accessor methods or move state into a new holder. Members nobody else should touch stay private: schoolSize, addressViewModel and userViewModel.

There are edge cases. addressDialog and schoolDialog are lazy and built with the activity, and commonViewModel uses viewModels, so outside callers should only use them once the activity exists. Otherwise they may build or resolve them too early. schoolList stays a val, so callers change it in place and cannot swap it. A test should check that outside code can set and read the selection fields. It should also check that repeated reads of a dialog return the same instance. Other call sites probably still need a look.